The graphs screen has fallen out of step with the shared fragment APIs it depends on. The visibility callback interface, the list-fragment base class's content-view hook and the colour helper used for tab text have been renamed or moved, so this fragment no longer builds. It should follow the current names and keep behaving as before: it passes visibility to the selected child tab, builds its tabbed content and applies the grey and theme tab colours.

Right now `GraphsFragment` implements `setUserVisible` from `VisibilityListener`. When the page changes, it calls that same method on every adapter item that implements the interface, passing `i == pos` so only the selected child is told it is visible. It also overrides `createView` from `BaseListFragment` and gets the unselected tab text colour from `UiUtils.getColor2`. The shared interface and base class now name these hooks differently, and the colour helper lives in a different utility class. Both of these `@Override`s therefore point at a method that no longer exists, and the import of `UiUtils` is probably stale as well.

I will rename the fragment's own callback and its content hook to match. I will also change the call inside the child loop, because the children are reached through the same interface and would otherwise keep calling the old name. I could keep the old method names as bridges that forward to the new ones, but then `@Override` would not be able to catch further drift, and there would be two entry points that could diverge. A clean rename is simpler. The body of the visibility handler stays as it is, including setting `firstLoad` when the fragment becomes visible while added. So does the tab setup, apart from where `getColor2` is looked up. I still need to confirm that `getColor2` on the new utility class takes the same context and resource-id arguments. I also need to check that the other `VisibilityListener` implementers and `BaseListFragment` subclasses are being moved the same way.

A test should check two things. First, that selecting a page tells only the child at that position it is visible and tells the others they are hidden. Second, that the tab layout gets the grey text colour for unselected tabs and the theme colour for the selected tab and its indicator.